Asking for a verification screen for a particular user has no effect. `createVerificationIntent(userId)` drops the id, so the screen always looks up and names the currently signed-in user. It should show and verify the user who was asked for. With no user given, it should keep using the session's user.

Right now `createVerificationIntent` in `RaeSessionComponent` builds a plain intent with `VerificationIntentBuilder` and ignores its `userId` argument. `VerificationActivity.onCreate` then reads `userId` from `LoginManager.getInstance().getSession().getUserId()`. Every caller therefore ends up verifying the session user, whatever they passed. I'll put the id on the intent as a `"userId"` extra. The activity will read that extra and fall back to the session's id only when it is absent, so intents built without it behave as before. I'd rather do that than change the builder's API, since the builder probably has other users. Comments that say "session user id" need rewording to "user id", because the fingerprint and progress paths now run off either source.

In the test, while "reader1" is logged in, I'll open the screen for "reader2" and wait until `user__name` contains "reader2". Then the existing reader1 flow runs and still expects "Aki".